The login screen's binding class exposes only the views it has today: logo, title, tips, indicator, view pager, privacy check and text, return button, container, and the guest-login text. The login layout is gaining a text link that leads to registration and a keyboard-aware wrapper, and activity code needs typed, non-null access to both in the same way as the other views. Please extend the login binding so those two views can be reached, and have binding fail with the usual missing-view message if either is absent. The class comment should also reflect the new view count.

Right now ActivityLoginNormalBinding holds a ScrollView root plus a fixed set of children, ending with tvLoginGuest. Its bind method runs through each id inside the labelled missingId block. It stops at the first lookup that comes back null and turns that id into a resource name for a NullPointerException. Only when every lookup succeeds does it call the private constructor. So a view that exists in the layout but has no field here simply can't be reached through the binding. That is the gap: the layout now has tv_register and the keyboard wrapper with id keyboard, and the activity needs both.

I'll add two @NonNull fields: tvRegister as a TextView and keyboardLayout as com.raldera.bwsc.login.widget.KeyboardLayout, which needs an import. I'll append them to the constructor and add two more findChildViewById steps after the existing ones, each breaking to missingId on null. Appending keeps the existing argument order intact. As the file's own comment warns, several parameters share a type, so a reordering would still compile and silently swap views. Putting the new parameters last avoids that risk. The existing name-and-throw path handles a missing view with no new code. The forgot-password binding picks up the same keyboard id in the same style, so the approach stays consistent.

Edge cases: because the new lookups come last, a layout missing both an older view and one of the new ones still reports the older view first. Any layout variant that lacks tv_register or keyboard will now throw at bind time. I still need to check whether other configurations of activity_login_normal exist and whether they include both ids. The class comment becomes "twelve views". That number probably includes the root, so I'll double-check the count against the fields.

Other work: the activity_login_normal XML must actually declare both ids with matching view types, or the generic lookup will throw a ClassCastException. The activity that uses the binding should probably wire tvRegister to the registration screen. A test should inflate the layout and assert that both fields are non-null and of the right types. It should also bind a layout missing keyboard and check that the message names that resource.